The company sense screen crashes when a user returns from the editing screen with results before any existing data has loaded. It also shows a broken image placeholder when the saved image name comes back as the literal text "null". The screen should accept returned data in every case and show the photo only when there is a real image name.

In onActivityResult with requestCode 1, the returned map is merged with infoMap.putAll(item). infoMap can still be null at that point, probably because the server response that fills it has not arrived or had no record. That call then throws. The smallest fix is to create an empty HashMap just before the merge when infoMap is null, so matchInfo(item) still runs. Guarding the merge and skipping it would lose the user's entered data, so creating the map is better.

For the photo, the current check tests senseImgName for null and then runs TextUtils.isEmpty on the value concatenated with "". A real null becomes the string "null", and a stored "null" string passes both checks, so the image view appears with an invalid URL. Comparing the concatenated string against "null", plus the empty check, covers a missing key, a null value and the literal "null" text. photoPath is still set regardless, as the comment notes. Tests should cover a requestCode 1 result with a null infoMap, and senseImgName being absent, null, "null", empty and a real name.